Binding classes set their text through `com.bumptech.glide.d_2.u`, a helper with an unclear name. It lives in an unrelated-looking package and only forwards to the data-binding text setter. This hides what the code does and ties view bindings to a grab-bag utility class. Binding code should state directly which text setter it uses.

Right now `StatusItemBinding`, when the visibility-related dirty bits (mask 6) are set, calls `d_2.u` with null for `tvMessage` and `tvSubtitle`. `d_2.u` does nothing but call `TextViewBindingAdapter.setText(view, text)`, which sets the text only when it has changed. The indirection adds no behaviour, and the odd name tells a reader nothing. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` directly. That keeps the exact semantics, including passing null. Renaming the helper would also work, but it would still leave a pointless hop through an unrelated class.

The same forwarding call shows up in `ToggleItemBinding`, `TitleBinding2`, `TextViewBinding`, `DualPanelBinding`, `PlaylistItemBinding` and `SortingItemBinding`, so all of them switch together. Once nothing uses `u`, I drop it from `d_2` along with its `TextView` and adapter imports. Its other forwarder, `h`, only wraps `AppUpdateManagerFactory.create`, so `EntrancePromoFragment` should call the factory directly and `h` goes too. A test should check that binding these layouts still clears or sets the text as before.